In the generated Kotlin argument classes, `toJava()` does not lay out its builder chain consistently. The `builder()` call sits on the signature line, the setter calls are indented one step deeper than `.build()`, and `.build()` is indented less than the rest. We want a consistent layout so the sources read cleanly and stay stable under a formatter.

Today each `toJava()` in classes like `TrafficDistributionGroupArgs` is an expression body. The whole `com.belbetix.awsnative...builder()` call sits on the same line as `override fun toJava(): ... =`, which makes that line very long. The chained setters such as `.description(...)`, `.instanceArn(...)` and `.tags(...)` follow at two indentation steps. The closing `.build()` comes at a shallower step, so the end of the chain does not line up with its links. The cause is probably how the emitter joins the expression to the signature and how it indents the final call. Because every generated args class shares the problem, the fix belongs in that template and not in hand edits.

I'll break after the `=` and indent the `builder()` call one level below the signature. The chained setters stay where they are, and `.build()` moves to the same indentation as those setters. Behaviour does not change: the same setters run in the same order, and the `applyValue` and `let` mapping is untouched. Classes with one field, like `GetIndexPlainArgs`, and those with several fields both have to come out right. Regenerating should touch every affected file in the same way. A golden-output test should pin down the line break after `=` and the matching indentation of `.build()`.